IndexActivityTest builds its own signed-in member in setUp. It resets AppConfig, makes up a phone number from a local counter, adds the user on the test server, logs in through the API and saves the session. New Robolectric tests for other screens need the same signed-in member. Copying this block into each of them would let the phone counters clash and the setups drift apart. Every test class should get a fresh, logged-in member the same way.

Right now IndexActivityTest.setUp resets AppConfig through AppConfig.InstanceHolder.setInstance. It then builds a phone number as "1391230" plus 1000 plus a companion-object counter and calls server.addUser with an encoded "pw1234" and the name "Home". It logs in through apiService().login mapped by ApiResultDataMapper<LoginBean> and saves the result with SessionManager.saveLogin. The new PendingScreensTest needs exactly this for a member called "Me". It also needs plain members like "Ana" and "Bo" who exist on the server but are not signed in. If each class keeps its own counter, two classes can produce the same phone on the shared TestServer.server, which is probably a clash.

So I move the logic into shared top-level helpers with one counter: addMember(name) only adds the user, and signInNewMember(name) resets AppConfig, adds the member, reads its phone back from server.user(id) and performs the real login. The alternative is a base test class, but helper functions are lighter and can be called from any test. IndexActivityTest keeps its own AppContextProvider.init and the SharedPrefsUtil reset. Its setUp shrinks to userId = signInNewMember("Home"). The companion counter goes, along with the imports it no longer needs. Its existing tests should still pass unchanged. The new fans test checks that members added without signing in appear on the right list.